When a purchase succeeds for a book that has a positive id but is not yet in the local book database, the success handler loses the book entirely and continues with nothing. The handler should keep working with at least the book's id, so post-purchase handling still happens.

Right now BuySuccessRunnable builds a placeholder NovelBook holding only the id from PayPreviewManager.getBookId. When that id is above 0, it replaces the placeholder with whatever BookDatabase.getInstance().getBook returns, and that can be null. The following check guards with book != null for the shelf status. Any later use of book beyond that check probably needs a look, because a null there means a freshly bought book that was never stored loses even its id. The pay preview now routes purchases through PayManager's callback, and a reader-opened book such as 1001 may well not be stored yet. That makes this path likely.

The fix is to read the stored book into its own variable and fall back to the placeholder when it is null. For an id of 0 or less, nothing changes. When the book is stored, it still wins and status 1 marks it as in the shelf. An unstored book keeps status 0, so isInShelf stays false. The comment needs rewording to match. A test should cover a paid answer for a book missing from the database and check that the success path completes without a null book.